The anime detail screen has no way to write a review or open the comments for a title, though other detail screens have these actions. Anime viewers need both buttons on the detail screen, and each should act on the anime whose details have loaded.

The anime detail binding today exposes trailer, download, report and favorite controls, all looked up with findViewById on the root. Nothing gives the activity a handle on a review or comments button, so AnimeDetailsActivity has nothing to attach listeners to. I am adding reviewButton and commentsButton fields and resolving them from R.id.review_button and R.id.comments_button. The layout probably needs those ids added as well, and I still need to check that. If the ids are missing, findViewById returns null and the activity's setOnClickListener calls will fail.

The activity wires both buttons inside an observer on the loaded anime. It uses ClickHandler kind 0 for the review dialog and ActionClickListener kind 0 for comments, so each click acts on the loaded title rather than on the bare intent item. I keep the existing pattern of public final fields set in the constructor. A test should check that both buttons resolve to non-null views and that a click reaches the right handler once details load.